The knowledge search result model matches its tag-search response against the bare number 445 and also passes that number to the view's loadError and loadComplete. Readers must guess what the number means, and it can drift from the request side. Wherever the request ID is used, it should be referred to by its named HttpParam ID.

Right now httpResponse in KnowledgeLibrarySearchResultModel switches on httpRequestID and handles case 445. That branch loads the tag search results. On success it edits the view's list and binds it. On failure it calls loadError(msg, 445). Either way it ends with loadComplete(445). The literal appears three times. Nothing ties it to the request that was issued, and the view probably compares these IDs on its side. The same cleanup is happening across the other models, such as KnowledgeTopicModel and LoginModel, using constants under HttpParam.ID. So I will use HttpParam.ID.KNOWLEDGE_GETKNOWLEDGEBYTAG.

I will replace all three uses, not only the case label. If the case is renamed but loadError and loadComplete keep 445, the inconsistency just moves somewhere else. This only holds if the constant equals 445. I still need to confirm that in HttpParam, and check that the request is sent with the same constant. A test should show that a 445 response still reaches bindKnowledgeList or loadError, and that loadComplete always gets the same ID.